The offline-call confirmation screen's `loadAccessNumber`, both the member and the companion version, has parameter names that describe the wrong thing. The first argument is formatted and shown as the access number, yet it is called `formattedDialNumber`. The second is called `offlineAccessNumber`. The comment about when the fetch starts repeats the same wording. Anyone reading or calling this code can easily swap the two numbers. I want the names and the comment to describe what each argument really is, with no change to how the screen behaves.

Right now the companion `loadAccessNumber` takes `formattedDialNumber` and `offlineAccessNumber`. It passes the first to `numbersManager.toInternationalFormat`, stores the result in `formattedAccessNumber`, and puts it into `accessNumberTV`. So that value is plainly the access number, not a dial number. The second value is only checked for being non-empty, and then both go to `repository.fetchAccessNumber` in that order. Its name suggests a second access number, but judging from its role next to the access number it is probably the number being dialed. The member overload just forwards to the companion with the same misleading names. The comment above the fetch condition speaks of "the offline access number", which spreads the confusion.

The fix is to rename the parameters in both overloads to `accessNumber` and `dialNumber` and to reword the comment to "the dialed number". I keep the order and every use as they are, so the runtime behaviour cannot change. This means the formatting call, the `callState` handling, the `isNullOrEmpty` check on the intent's `w.accessNumber`, and the argument order into `fetchAccessNumber` all stay put. I don't swap the order of the arguments, because that would force every caller to change and could silently flip the values. One catch is that the new companion parameter `accessNumber` has the same name as the activity field `w.accessNumber`. Since the field is always reached through `w.`, the two can't be confused in the code, though a reader should keep them apart.

Positional callers, Java callers included, don't need any change. I still need to search for Kotlin callers that use named arguments, because the old names would no longer compile. I should also check whether `fetchAccessNumber`'s own parameter names agree with the new ones. A test should confirm that the first argument appears, formatted, in `accessNumberTV`. It should also check that `fetchAccessNumber` gets both values in their current order, and that an empty second argument leaves `callState` at 1 with no fetch.